When a user writes a reply in the friend-comment dialog and taps send, the reply is never submitted. The callback runs right away and the dialog closes, but nothing reaches the server. The reply should actually be posted, and the list should update only once the post is accepted.

Today, after the empty-content check, CommentSendHandler launches recyclerView.scopeNetLife and simply calls callback() inside it. Then it hides the keyboard and dismisses dialogLayer. No request is made with modelData, photoId or the typed text. The callback fires as if the reply had succeeded, even though it was never sent. I'll pass the RecyclerView, modelData, photoId, editText.text() and callback to addFriendComment. That helper probably opens the lifecycle scope itself and calls callback on success. With that, the direct scopeNetLife import here is no longer needed.

Dismissal still does not wait for the request, so the dialog closes immediately, as it does now. If the send fails, callback should not run. Putting the scope on the RecyclerView means the request is cancelled if the view goes away. I still need to check the helper's signature and what it does on failure. A test should confirm that blank input posts nothing, that valid input posts once with the right ids and text, and that callback runs only after a successful response.